The default branch of BottomSheetHelper reads the side sheet's view through a field named `o` on SideSheetBehavior. A reader cannot tell that this field holds the sheet's view. The field should carry a name that says it is a weak reference to that view.

In the default case of the switch in BottomSheetHelper, the owner is cast to SideSheetBehavior and its field `o` is read twice. The first read checks that the Reference and its referent are non-null. After the state is stored in `number`, and only when `isDismissEvent` is false, the second read gets the View, and the Runnable in `value` is posted on it via ViewPostSupport.postOnAnimation. The name `o` says nothing about what the field holds. Renaming it to `viewRef` makes this block read plainly, and the rename itself does not change behaviour.

The field is declared in SideSheetBehavior, so the declaration and every other use of it probably need to be updated at the same time, or the code will not compile. I still need to search for other readers of `o`. The ClassCastException that the comment warns about for kinds 0 to 3 is outside what I am renaming. A test should confirm that posting on the side sheet's view still happens when the reference is live and the event is not a dismiss.